The playback table adapter no longer builds. The row layout's view IDs have been renamed, so every column reference in the adapter is out of date: the row root, the thirteen column text views and the horizontally scrolling container. The time formatting helper the adapter calls has also changed form. The playback screen needs this adapter to compile again with its behaviour unchanged. Each of the thirteen columns should keep the width given by its `itemWidths` entry, rows should stay scroll-synced with each other, and every cell should show the same text it does today.

Right now the adapter does two things. In creation it sizes the row root to `getContentWidth()` by 45dp. It sets each of the thirteen column TextViews to the pixel width of `itemWidths[0]` through `itemWidths[12]`, in column order. Then it scrolls the horizontal container to the shared `scrollOffset` and adds that container to `scrollViews`. In `bindItem` it fills the first column with the formatted time, the next five with the temperatures, the next five with humidity, then speed, then location.

It breaks because the binding class generated from the item layout no longer has `llRoot`, `llMove`, `tvTime`, `tvTemperature1..5`, `tvHumidity..5`, `tvSpeed` or `tvLocation`. The layout now exposes a different set of IDs. The date helper is also called differently: it is no longer an extension on the string with a `defaultValue` argument. It appears to be a plain function that takes the string first and a `default` argument. I should check its exact signature before relying on it.

I could rename the IDs in the layout back to the old ones, or add a small extension wrapper so the old call shape still works. I'd rather not. The layout is probably shared with other code that already uses the new names, and activities and fragments elsewhere are being moved onto renamed members too. A wrapper would only leave two ways of formatting the same date. Adapting the adapter to the current layout and helper keeps everything consistent.

The risky part is the column mapping. Some of the new IDs don't describe what they hold. For example, the first column, which gets the time, is `tvPlaybackFooter`, and the first humidity column is `tvTitle`. I'll map by position in the layout, not by name, so that index `i` of `itemWidths` still sizes the same visual column and that column still gets the same value. The row root becomes `llBottom` and the scrolled container becomes `llTop`. I need to confirm in the layout that `llTop` is really the horizontally scrolling child and `llBottom` the outer row. If I swap them, the sync would scroll the wrong view and rows would drift apart.

Several edge cases have to stay as they are. A null `time` must still leave the cell text null, because `?.let` short-circuits before the helper runs. An unparseable time must still show "--". A null `location` must show "--". `itemWidths` still has to hold at least 13 entries, or index 12 throws. `scrollViews` still only grows, since every created row is appended. The comments describing these rules still hold, so I'll keep them. The temperatures, humidity and speed keep going through `DisplayFormatter.formatOneDecimal` with the same fields as before.

A test should bind a row three times: with a null time, an unparseable time and a valid one. It should check that the first column is null, "--" and the formatted string respectively. It should check that a null location shows "--". Using a distinct width for each index, it should confirm that column `i` ends up at `dpToPxInt(itemWidths[i])`. Finally, after creating a row with a non-zero `scrollOffset`, it should assert that the scrolled container sits at that offset and has been added to `scrollViews`.